In JLinePanel's painting code, a local boolean that records whether the line is horizontal is named just `h`. It is used in many ternaries that pick gradient and line endpoints, and the single letter makes that geometry hard to read and review. Give it a descriptive name. Rendering must not change at all; this is a readability cleanup.

The paint routine starts with a line down the center at half height. It then switches on `lineOrientation`. For HORIZONTAL it sets `h` to true. For VERTICAL it sets `h` to false and moves the endpoints to the horizontal center. In the gradient branch, `h` decides whether the midpoint of each half is found by halving x2 or y2. It also decides whether the second half starts from x1/y1 or from the halved coordinate. That happens across two GradientPaint constructors and two drawLine calls, so a reader has to keep recalling what `h` means. Renaming it to `horizontal` makes each ternary read directly, as in "horizontal ? x2/2 : x2".

I am only renaming the variable, not rewriting the branch logic. One could also split it into separate horizontal and vertical blocks or compute a midpoint up front. But that would change the structure, and any slip in the endpoint math would alter the output. The rename keeps every expression the same. The variable is local, so nothing outside this method needs to change. Every use has to be renamed, or the code will not compile, which makes a missed spot easy to catch. Other cases in the switch, if there are any, still need a look to confirm they rely on the false default. A test, if one exists, should pin down that the painted output for both orientations stays identical.